The note/suggestion screen for generic order fields misbehaves. An activity that correctly implements the generic order field callback can be rejected on attach, or one that does not can slip through and crash on the cast. Prefilled text is applied before the suggestions list is ready. Switching between filtered suggestions and loader results can close a cursor the loader still owns, which leads to "closed cursor" crashes. Loader results are also tied to the activity rather than to this fragment. The screen should attach, prefill and filter reliably, without cursor crashes.

In `onAttach` the guard tests `activity instanceof IOrderConfirmation`, but the next line casts to `IGenericOrderField`. The check and the cast disagree. A host that implements only the generic field interface is refused with an `IllegalStateException`. A host that implements the order confirmation interface but not the generic one gets past the guard and then fails with a `ClassCastException`. I am making the guard test `IGenericOrderField` so it matches the cast. The exception message still names `ICompanyField`, which is misleading, but I am leaving the text alone for now.

The loader is started through `getActivity().getSupportLoaderManager()` with id 1. That scopes it to the activity, so another fragment in the same activity using id 1 could collide with it, and the loader's lifetime does not follow this fragment's view. `LoaderManager.getInstance(this)` scopes it to the fragment, and that is where it belongs.

The cursor handling is the subtle part. Suggestions come from two sources. The loader delivers a cursor in `onLoadFinished`. `FilterQueryProviderNotes` produces cursors when the adapter's filter runs. The stock `SimpleCursorAdapter` filter path calls `changeCursor`, which closes whatever cursor it replaces. If the replaced cursor is the one the loader delivered, the adapter closes something the loader still owns, and the loader will later try to reuse or close it. Using plain `swapCursor` everywhere would stop that, but then cursors from the filter query would never be closed and would leak. So I am overriding `changeCursor` on the adapter to swap and close the old cursor only when it is not the loader's, tracked in a new `mLoaderCursor` field. `onLoadFinished` and `onLoaderReset` then go through `changeCursor` too. That way any filter cursor on screen gets closed when loader data replaces it, and the field records the current loader cursor. When a new loader cursor replaces the previous loader cursor, the previous one is not closed here, because the loader closes it itself. On reset the field goes back to null. The field must be updated after `changeCursor` runs, otherwise the old loader cursor would look foreign and get closed.

Ordering in `initUI` also matters. `setText(mText)` runs before `mAdapter` is created. The `TextWatcherImplementation` probably filters the adapter on text changes, so prefilling the text can hit a null adapter, or on a view recreation an adapter bound to the old list. I am moving the `setText` and `setSelection` calls to after the adapter and list view are set up, so the first filter runs against the live adapter.

Tests should cover four things. Attaching to an activity that implements only `IGenericOrderField` must succeed, and attaching to one that does not must throw `IllegalStateException`. Entering the screen with prefilled text must not crash, and it should show filtered suggestions. Typing a filter after the loader has delivered must leave the loader cursor open. A filter cursor that is replaced, by another filter or by a new load, must end up closed.